The AST node types have been gathered as nested types of one container class in the ast package, and the runtime classes have been renamed. The old environment class now carries the name Interpreter, and the old interpreter is now Interpreter2. The runtime bridge that loads and runs BSL indicator scripts still refers to the old standalone node types, the old node base class and the old runtime class names, so it no longer builds.

The bridge needs to build against the new layout and behave exactly as before. That covers parsing, the debug count of declarations, registering built-ins, running top-level code, calling OnCalculate with or without Time, and its public getters.

Today the bridge imports FunctionDeclaration, TranslationUnit and VariableDeclaration as top-level ast types. It also imports AstNode from the ast.node subpackage. It holds an Environment and an Interpreter built on that environment. The other files in this restructuring now import every node type, including the base type Node2, as nested members of SyntaxTree. The class that used to be Environment is now called Interpreter, and the class that used to be Interpreter is now Interpreter2. As a result, every node type and runtime type the bridge names has moved or changed meaning, and the file fails to compile.

The fix is a straight retargeting. The node imports point at the nested SyntaxTree types. The two loops over program.getDeclarations(), the debug tally during parse and the top-level function counter, iterate over Node2 instead of AstNode. The field that holds the environment becomes type Interpreter and is created with new Interpreter(). The interpreter field becomes Interpreter2 and is constructed from that environment. The static OnCalculate signature check is called as Interpreter2.isOnCalculateWithTime. I considered keeping the old names through thin subclasses or wrapper types so the bridge stays untouched. Java has no type aliases, though, and shims would leave two names for the same thing while the rest of the package has already moved. So I follow the new names directly.

I keep the field names environment and interpreter, and the getter names getEnvironment and getInterpreter, unchanged. Callers that only chain calls on those getters keep compiling. Any caller that stores the result in a variable typed Environment or Interpreter will break or silently mean something else. The clearest case is a variable declared as Interpreter, which now receives a different class. Those call sites still need a look. It is unclear why the new runtime names are what they are. The mismatch of a field called environment holding an Interpreter is awkward, but renaming the fields and getters is a separate decision, and I leave it out here.

I have to keep the order of work during parse. Built-ins, runtime variables, standard constants and inputs are all registered on the environment before Interpreter2 is created and execute runs the program, so top-level code can still reference them. The instanceof checks against FunctionDeclaration must resolve to the nested type. Otherwise the file would fail to compile rather than the declaration counts silently dropping to zero, and since Node2 now also comes from SyntaxTree, the types line up.

A test should parse a small script with a few functions and global variables. It should then check three things: isParsed is true, the top-level function count matches, and both getters return non-null objects of the new types. It should also run OnCalculate for a script declared with a Time parameter and for one without. That confirms isOnCalculateWithTime still selects the right argument list, and that Time, Open and the other series are passed in order.